The snapshot camera view model refers to several things through short, unclear names: a boolean observable type called `l`, a logging call written `q.a.a.a.a(...)`, and a background scheduler obtained from `g.b.e0.b.c()`. Nobody reading or maintaining the scene upload and image processing flow can tell what these are, and they do not match the names the rest of the camera code is moving to. The view model should use the well-known data-binding, Timber and RxJava names for these, with behaviour left exactly as it is today.

The view model exposes four boolean flags built from a type named `l`: `thumbnailRequest`, `leftImagesToProcessFromCamera` and `thumbnailBarrier`, all starting at false, and `matchOrientation`, starting at true. It logs at several points in the upload path with `q.a.a.a.a(...)`, including the "Leave upload scene!" guard, the empty-probe "No images - finish the scene!" branch, the two "calling Upload scene! no TTL" branches, the timer error handlers, `onCleared` and the `processImage` result. Its background work, both the 5-second and 12-second `Observable.interval` timers and the `Single` in `processImage`, runs on the scheduler returned by `g.b.e0.b.c()`. None of these names say what they are, which makes the timing-sensitive upload logic harder to review than it should be.

The neighbouring camera code is being moved to readable names at the same time. The thumbnail barrier handler and the file-created callback switch to `Timber.d`, and the AR camera engine now takes `isManualExpousreClicked` as an `ObservableBoolean` from androidx.databinding and uses `Timber` for its error logs. So the view model's flags should be typed as `ObservableBoolean`, its log calls should be `Timber.d`, and its timers and processing should run on `Schedulers.io()`. That keeps the types these classes share the same, and a reader sees the same vocabulary everywhere.

For the flags I replace the single unclear import with `androidx.databinding.ObservableBoolean` and declare each field with that type, keeping the initial values as they are: false for the three thumbnail and processing flags and true for `matchOrientation`. For logging and scheduling I write the fully qualified `timber.log.Timber.d` and `io.reactivex.schedulers.Schedulers.io()` inline rather than growing the import block. It is a little noisier, but it keeps the import changes to the one line and makes each replaced call obvious on its own. Every log message text stays word for word, and all of these calls stay at debug level.

The scheduler swap is the part that needs care, because the timers drive uploads. The interval timers have to keep ticking off the main thread and still hand results to `AndroidSchedulers.mainThread()` through the existing `.a(...)` step. The cancel path with its 5-second first tick and the done path with its 12-second first tick must keep their delays, their periods, and the way both `onNext` and `onError` end in `uploadScene`, which disposes the timer. `processImage` must still run `processImageWork` in the background and set `_onFinishProbeProcess` and `shouldUpdateVisualElements` on the main thread whether processing succeeds or fails. I leave the other short chained calls such as `.a(...)`, `.b { }` and `disposable.a()` alone for now. What they resolve to still needs a separate look, and mixing that in would blur this change.

Anything else that reads these flags has to agree with the new type. The thumbnail barrier handler reads `thumbnailRequest`, and the activity and the layouts probably bind to the flags as well. Those uses should be checked so they compile against the same `ObservableBoolean` API and do not depend on a member that only the old type had. Other classes still calling the unclear logger or scheduler will be converted the same way, but each one needs its own check.

A test should pin the behaviour, not the names. It should check the initial values of the four flags. It should check that `uploadScene` runs its body only once, because `isSceneUploaded.getAndSet(true)` makes every later call return early. It should check that an empty probe list finishes the scene with a count of 0. On the cancel path it should check that the upload runs at once when the fully processed count is at least the camera count minus the retake probes, and otherwise after the first 5-second tick. The same check applies on the done path with the 12-second tick.